Crash reporting breaks the app and mislabels devices. When no visible task is reported, as on newer Android versions or when the app is in the background, collecting device info throws instead of saving a crash report. An upright phone (rotation 0) is reported as "landscape" and rotation 1 as "portrait". The debuggable flag is read from whatever build field is readable first, so it can be wrong. Reports should be saved in every case and describe the device correctly.

In DeviceUtil, the collector takes the first entry of getRunningTasks(1) without checking it. An empty list therefore throws while the crash is being handled, and the report is lost. The orientation branch has its labels swapped: rotation 0 is logged as 竖屏 (upright) but sent as "landscape". isDebuggable loops over every declared Build field and returns the first readable value, whatever that field is. It should only look at is_debuggable, matched case-insensitively, and keep the existing fallback of false when none can be read. For the empty task list, I'm guarding with an isEmpty check and leaving the class name empty. That way the rest of the device info is still sent, which beats dropping the report or guessing a name. Other rotations keep sending an empty string.

CrashReportTest should pin down the empty-task case. I give the shadowed ActivityManager an empty task list before crash() and still expect exactly one file in crashLog. I also assert that the device block reports "portrait" under its "portrait" key for rotation 0. I still need to check how the existing class_name assertion, which expects a name ending in MainActivity, holds up alongside the empty task list.